The freebie offers loader still relies on the old network-error helper from the `errors` package. Related code is moving to new locations and renamed APIs. The loader's failure handling should use the relocated exception-to-network-error conversion so the module compiles and reports load failures consistently.

Today `FreebieOffersLoader` calls `loadById` on the freebie repository and collects the result into a `FreebieOffersCollector`. If an exception is thrown, it updates `_uiState`, clearing `isFreebieLoading` and setting `freebieError` from `toNetworkError(e)`, which is imported from `errors`. The neighbouring classes are moving to new names: helpers now come from `app.helpers`, interaction tracking calls go through `repository.trackInteraction`, and model fields are renamed. The conversion helper probably now lives at `app.pager.exceptionToNetworkError`, so the old import no longer matches.

The smallest fix is to change the import and the single call site and leave everything else in the catch block alone. Adding a local wrapper with the old name would only hide the rename. I still need to check that the new function takes an `Exception` and returns the type `freebieError` expects. A test should make `loadById` throw and then assert that loading is false and the error is set.